The provider fields in QuadProvidesFactory, the factory that builds the IResetProgressHandler, are named firstProvider through fourthProvider. To know what each one supplies, a reader has to compare positions against the types or against provideResetProgressHandler's parameter list. That is error-prone, and argument order matters here: if it is wrong, the module gets the wrong managers. I want every provider name to say what it supplies, matching the same cleanup in the sibling factories (Pair, Triple, Sextuple). The order and behaviour should stay exactly as they are, so a wiring mistake is obvious at a glance.

QuadProvidesFactory holds the ManagerProviders module plus four javax.inject.Provider fields. Their types are, in order, IUnlockedLevelManager, ILevelResultManager, IStatisticsManager and IPackProgressManager, and they are named firstProvider, secondProvider, thirdProvider and fourthProvider. The constructor and the static create() take them in that order. get() calls each provider's get() once, left to right, passes the results to module.provideResetProgressHandler, and wraps the call in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The existing comment already says what the order means: unlocked levels, level results, statistics, then pack progress. The names themselves say none of that.

The problem is only about reading the code. Because each name encodes a position instead of a role, the only check that arguments line up with provideResetProgressHandler is counting. Several of the provider types are interfaces from the same manager family, so a swap in the call could slip past a reader. In the sibling factories, ILevelResultManager appears again at a different position. "secondProvider" therefore means different things in different classes, and that makes cross-reading confusing. Naming each field after its type, with the leading I dropped and Provider added, gives unlockedLevelManagerProvider, levelResultManagerProvider, statisticsManagerProvider and packProgressManagerProvider. These are consistent with PairProvidesFactory, TripleProvidesFactory and SextupleProvidesFactory, which get the same treatment.

I considered adding comments beside each positional field. That leaves the call site opaque and the comment can drift, so renaming the fields and parameters together is cleaner. I also keep parameter order, types, the static create signature and the null-check message unchanged. Only the names change, and Java callers bind by position, so callers of create() or the constructor should not need edits. I still want to check whether anything reflects on the field names or reads them another way. That is probably nothing, but it needs a look.

The edge cases are mostly about not changing behaviour by accident. Each provider must still be read exactly once per call, in the same left-to-right order. There is still no caching, so every get() goes back to the module. The renamed fields must map one-to-one onto the old ones, with no two names swapped during the edit. The comment above the return can stay as written, because it already describes roles and not positional names. The remaining factories in this set that still use ordinal names should get the same pass so the naming stays uniform.

A test should pin down the mapping. Construct the factory through create() with four distinct mock providers and a mocked or fake ManagerProviders. Call get() and verify that provideResetProgressHandler receives the unlocked-level manager, level-result manager, statistics manager and pack-progress manager in that order. Check that each provider's get() is called once per factory get(), and that two calls reach the module twice. A module returning null should still trigger the null-check failure with the existing message.